NRPepsByTheoMr.equals gives inconsistent answers. Two entries with the same charge and unlabeled peptide Mr count as equal when either side has not yet cached its hash code, even if their peptides differ. Once both have cached hashes, the peptide is also compared, so the same pair can stop being equal. Equality should always mean that charge, Mr and peptide all match, stay stable over the object's lifetime, and not fail when the peptide is null.

Right now equals reads getStoredHashCode() from both objects. If both are non-null, it compares charge, the Mr (via Double.compare) and nrPeptide. Otherwise it compares only charge and Mr. So whether equality holds depends on whether hashCode() has already run, which is a hidden side effect. Before hashing, distinct peptides with matching charge and Mr collapse into one. Collections would act differently depending on insertion and lookup order. The cached branch also calls nrPeptide.equals directly, so a null nrPeptide throws.

The simplest fix is to compare the peptide in both branches, using a null-aware check: equal if both are null, otherwise delegate to nrPeptide.equals(other.getNRPeptide()). The stored-hash branching becomes redundant, but I'll leave that structure in place for now to keep the change small. I'll also update the comments so they describe the new behaviour.

It is probably worth checking that hashCode() is consistent with this: it must not depend on anything equals ignores. That needs a look separately.

Tests should cover four cases:
- Two instances with the same charge and Mr but different peptides are unequal both before and after calling hashCode().
- Identical instances are equal in both states.
- A null peptide on one or both sides does not throw.
- Two null peptides compare as equal.